The translation-helper provider for Compose is written against opaque type and method names (a2_2, b2_2, l_2, o2_2, v_2, with calls like h(), j(), L(), l(), a(), c()) instead of the Compose runtime API. Nobody can tell from reading it what it does, and callers of getTranslationHelperLocal get back a type they cannot use with ordinary Compose code. Please make this file speak the standard androidx.compose.runtime vocabulary: composer, composition local, provided value, restart scope. Keep its behaviour exactly as it is now, including the group keys, the skip rule and the recompose path.

Right now provideTranslationHelper takes a Function2 over l_2 plus an l_2 composer. It opens a group with h(-587389787) and wraps content in a ContentLambda. That lambda skips when (innerChanged & 0xb) == 2 and j() is true, calling L(). The function then hands v_2.b an array holding translationHelperLocal.c(translationHelper). Last, it closes with l() and, if the result is non-null, registers a RecomposeLambda through a(). The local itself comes from v_2.d(null, DefaultTranslationHelperProvider.INSTANCE, 1, null). The names don't say what any of this is, but the shape is the standard restartable-composable pattern. So l_2 is Composer, h/l are startRestartGroup/endRestartGroup, j/L are getSkipping/skipToGroupEnd, o2_2.a is ScopeUpdateScope.updateScope, a2_2.c is ProvidableCompositionLocal.provides, b2_2 is ProvidedValue, and v_2.b is CompositionLocalProvider.

The real problem is the public surface. translationHelperLocal and getTranslationHelperLocal are typed as a2_2, and the content parameter is typed over l_2. Ordinary Compose code in the rest of the project cannot interoperate with these without going through the same unclear names. Renaming to the androidx.compose.runtime types fixes both readability and the API contract at once.

For the local's construction I want to call CompositionLocalKt.compositionLocalOf directly rather than keep the synthetic default-argument form with its null and mask 1. The mask 1 marks the first parameter as defaulted, and that parameter is the equality policy. Its default is probably structuralEqualityPolicy(), so I pass SnapshotStateKt.structuralEqualityPolicy() explicitly along with DefaultTranslationHelperProvider.INSTANCE. That keeps the behaviour while making the policy visible. The doc comment about the default provider always throwing stays true, since the same default is passed.

I deliberately leave the other helpers alone, because their mapping is less certain and they aren't part of the public signature: o_2.K/W/V (trace hooks), e2_2.a (changed-flag update), g1.c_2.b (composable lambda factory) and xq.p_2.i (null checks). I also keep every number as is. That covers the -587389787 group key, the 164551013 lambda key, the flag value 56 passed to the provider, the 0xb mask compared against 2, and changed | 1 in the recompose path. Changing any of them would alter skipping or group identity. The casts inside the Function2 bridge methods need to become (Composer) so the typed invoke still matches.

Anything that calls provideTranslationHelper or getTranslationHelperLocal, or reads translationHelperLocal, now sees ProvidableCompositionLocal and Composer instead of a2_2 and l_2. Those call sites probably need updating in the same pass; I'll search the project for uses of the old names. One open question is whether the Compose runtime classes are on this module's compile path. The imports depend on it, so that needs a look in the build setup.

A test should pin down several things. Content under provideTranslationHelper must read the supplied helper from translationHelperLocal.current. Reading the local outside any provider must still throw via the default provider. When the content is skippable and nothing changed, the skip branch must be taken and nothing recomposes. A forced recomposition must go through the registered update scope and re-enter with the same helper and content, so the helper remains provided afterwards.